The entity bridge methods in this adapter have names that do not match what they do, which misleads every caller. The "eye height" getter returns the yaw. "Silent" switches off gravity. The generic attribute setter only sets step height. "Glowing" toggles the invisibility flag. "Send equipment" actually hides the equipment. The teleport "silent" flag detaches the entity's level callback. "Falling fast" also counts jumping. Each method should be named for what it really does, consistently with the other bridge implementation, and behaviour must stay exactly the same.

Each method body here already does one specific thing, but the name it carries describes something else. getEyeHeight returns the handle's cE(), the same call the sibling EntityPacketHelper exposes as a yaw getter and passes as yaw when it spawns a shulker. setSilent calls l(boolean), which that helper treats as the no-gravity setter. setAttributeValue writes GenericAttributes.C, which the helper treats as step height. modifyGlowingPacket and setGlowing both build a flags byte with withFlagBit at index 5 on the sharedFlags object, and index 5 is the invisibility flag, not glowing. sendEquipment sends the empty equipment list in a marked packet, so it hides gear, while sendEquipmentFull sends the real items unmarked. isFallingFast returns true when bB is set as well as when aK() is false and the downward velocity is strictly below -0.08, so it also covers jumping.

The cause is purely naming. The bodies are correct and callers probably depend on their current behaviour. That means the fix is to rename rather than to change logic. I choose getYaw, setNoGravity, setStepHeight, setInvisibleInPacket, sendInvisible, hideEquipment, showEquipment and isJumpingOrFalling. The teleport flag becomes detachPrevious, because what it actually does is swap in EntityInLevelCallback.a before the move and never restore the old callback. "Silent" suggests nothing of that. One alternative would be to keep the old names and add correct aliases, but that leaves two ways to call each method and keeps the confusing names visible on the interface. Another would be to bring the behaviour in line with the old names, but that would break whatever relies on the current behaviour. A straight rename that matches the names EntityPacketHelper is moving to keeps the two bridge implementations aligned.

The comments and local names have to follow the rename. The sharedFlags doc should say it is read by both invisibility methods. The note in hideEquipment should point to showEquipment. The falling comment should drop "fast", because the strict comparison stays the same: exactly -0.08 still does not count. The teleport comment should describe the kept callback without the word "silent". The local job in sendInvisible becomes metadataPacket. None of these touch behaviour.

Because every method here carries @Override, the EntityBridge interface probably has to declare the new names at the same time, or this class and EntityPacketHelper will stop compiling. Every call site across the project also needs to move to the new names, and that still needs a look. The parameter meaning matters most at teleport call sites. Anyone passing true is detaching the previous callback, not asking for a quiet teleport, so those callers are worth rereading.

The edge cases are the existing ones and must survive untouched. isJumpingOrFalling still returns false for null or for non-CraftLivingEntity input, through the instanceof check. The flags byte is still derived from the server-side value rather than from the intercepted packet. setInvisibleInPacket still replaces only the first matching watcher entry. setNoGravity still resends metadata straight away. The empty-equipment packet is still the only one marked.

A test should pin the behaviour under the new names. getYaw should return the same value as the handle's cE(). setNoGravity should toggle l() and trigger a metadata send. sendInvisible and setInvisibleInPacket should flip only bit 5 of the server flags byte. hideEquipment should send a marked empty-equipment packet, and showEquipment should send the real items unmarked. isJumpingOrFalling should return true when bB is set, false at exactly -0.08 velocity, and false for null.